The XMPP component cannot set up login today. Nothing provides the login's steps: the server's settings and device policies, the remote settings loader, the read-receipt and delivery-message handlers, or the check that the server offers message carbons and the message archive. The component also declares two connection-mode-manager accessors with the same signature, so it does not compile. The second one builds its own reconnection monitor with no mode managers. Login should get all of these pieces from the component, and connection management should be exposed once, through the existing connection-management section.

Right now the component's connection-management section (g34) already has a `reconnectionManagerProvider` and a `getAdapter()` that returns `ConnectionModeManager`. Further down there is a second `getAdapter()` with the same signature. It is backed by `connectionModeManagerProvider`, which builds a fresh `y1.c.a.g0` from the connection and the network observable, and passes an empty list of mode managers. Two methods with one signature will not compile. Even if they did, there would be a second reconnection monitor that nobody else shares. I'll drop that field, its initialisation and the duplicate accessor, and keep the g34 one. I still need to check that the g34 `getAdapter` body builds on the shared reconnection manager and not on the field I'm removing.

The larger need is the login wiring, which I'll put in its own group, g36. The settings pipeline starts from the service name, which is taken from `HostNameProvider(configModule)` and cast to `app.alert2.ServiceName`. That cast needs a look to be sure it holds. `ConfigStoreFactory` builds on the service name. `SettingsProcessor` goes through `ScreenFactory` with a long list of app-level providers, and it has to be a `DoubleCheck` singleton. `DeviceSecurityPolicy` and `RemoteSettingsLoader` both consume it, and they must see the same processor, not two diverging ones. Both of those are singletons too.

For receipts, `ReadReceiptQueueService` is built through `ReceiptProcessorFactory` and wrapped by `ReceiptHandlerFactory`. The set of message handlers currently holds only the delivery handler. That handler comes from the delivery module's chain: topic, query factory, session, context, adapter. All of it hangs off the connection. I'll build that chain locally and not store each link as a field, because only the finished handler matters. `LoginSettingsFactory` then takes the receipt handler and the handler set. `LoginPrerequisites` gets the connection and the two required features, "urn:xmpp:carbons:2" and "urn:xmpp:mam:tmp", because the connection's listeners rely on carbons and the archive.

The accessors carry names that don't describe what they return. `getConnectionManager` returns `LoginSettings`, `getClock` returns the security policy, `getChatStore` returns the remote settings loader, and `getContactsProvider` returns the prerequisites. Why those names were chosen is unclear. They probably have to match what callers already invoke, so I'll keep them as they are and check the callers, not rename them.

The main edge case is initialisation order. Most uses of `connectionProvider` are inside lambdas and resolve lazily. However, `ScreenFactory` and `DeliveryTopicProvider` receive the field's current value directly. If `connectionProvider` is assigned after the g36 block in the constructor, they would hold null, so I need to confirm it is set earlier. `messageHandlersProvider` is not double-checked, so each `get` builds a new singleton set and a new delivery handler. That is harmless only because `LoginSettings` is a singleton and reads the set once. The third-party apps repository lambda likewise creates a new instance on every call.

A test should build the component and check several things. It should confirm that `getAdapter()` returns the same instance twice. It should confirm that the security policy and the remote settings loader share one `SettingsProcessor`. It should check that the login prerequisites carry exactly the carbons and archive features. It should also check that `LoginSettings` receives a handler set containing the delivery handler along with the receipt handler.